Our Robolectric UI tests find popups by taking whatever dialog was shown last. That is fragile. If a loading spinner, toast-like dialog, or some other popup appears after the one the test cares about, the test clicks buttons on the wrong dialog, or it fails with a confusing null view lookup. Async flows such as the meeting sign-in scan already need an ad-hoc wait for the right dialog type. Tests should instead reliably get the specific kind of dialog they expect, waiting for it when needed, so that they stay stable and read clearly.

Right now SetActivityTest, like the other UI tests, calls ShadowDialog.getLatestDialog() right after clicking exitBt, guanyuLin or kfLin. It then reaches into that dialog for R.id.confirm or R.id.contentTxt. Nothing checks that the latest dialog is actually a TipsDialog. If the activity shows something else in between, or the dialog opens after a background callback, the lookup returns null or the wrong window. MeetingTest shows the workaround people reach for: a waitFor on an instanceof TipsDialog check, followed by a second getLatestDialog() call.

I'd rather fold that pattern into one shared helper on the test base class, dialog(Class), that waits until a showing dialog of the requested type exists and returns it typed. Callers then name the dialog they mean: TipsDialog here, and OrderDialog, BottomDialog and the Select*Dialog classes elsewhere. The alternative is to sprinkle waitFor plus instanceof at every call site. That repeats the MeetingTest noise everywhere and is easy to forget. The helper probably also needs to skip dismissed dialogs, so that an earlier TipsDialog isn't returned after a new one replaced it. Picking the most recent matching instance seems right. It should fail with a clear message naming the class if none appears within the wait.

In this file the work is to import TipsDialog, drop the ShadowDialog import, and route the three lookups through the helper. The assertions themselves don't change: LoginActivity is started after confirming exit, the about text reads "版本：1.0", and the call intent goes to tel:4000000000. The tests still pin down those same behaviours, only now they are tied to the expected dialog type.